The callbacks that sign-flow screens implement have names that say nothing true about what they do. The hook named as if it shows loading actually flags an empty email. The one named as if it hides loading flags a badly formed email. The "cancelled" hook reports an empty password, "retry" hides the login progress dialog, and "start"/"end" show the dialog and a Google sign-in failure. Anyone reading or adding a screen is misled. Each callback should be named for what it does, with behaviour unchanged.

Today `SignFlowBaseView` declares `showSignFlowStart`, `showSignFlowEnd`, `showLoading`, `hideLoading`, `onSignFlowCancelled` and `onSignFlowRetry`, and their roles come only from where `AuthPresenter` and `LoginPresenter` call them. In `validateCredentials`, a null or blank email calls `showLoading` and an email failing `Patterns.EMAIL_ADDRESS` calls `hideLoading`. A null or blank password calls `onSignFlowCancelled`. Around the Google sign-in, `showSignFlowStart` comes first, `onSignFlowRetry` runs on both the success and failure paths, and `showSignFlowEnd` runs on error. `LoginPresenter` also calls `onSignFlowRetry` after sign-in and in `handleErrorCode`. In `RegisterActivity` these overrides set `inputLayout1` or `inputLayout2` errors, show and hide `loginDialog`, and show a toast, so the names contradict the bodies.

I rename each method in place: `showLoginProgress`, `hideLoginProgress`, `showGoogleSignInError`, `showEmptyEmailError`, `showInvalidEmailError` and `showEmptyPasswordError`. I considered adding the new methods next to the old ones and deprecating the old, but that leaves two sets of hooks for the same event. A single rename across the interface, both presenters, `LoginActivity` and `RegisterActivity` keeps one name per meaning. Method bodies and call order stay exactly as they are. Any other implementer of `SignFlowBaseView`, and any test doubles, probably need the same rename and still need a look. The interface's doc comment should describe the new callbacks.

A presenter test with a mocked view should check four things. An email that is null or whitespace-only triggers only the empty-email callback. A malformed email triggers the invalid-email one. A valid email with a blank password triggers the empty-password one. The progress dialog is shown and hidden on both the success and failure paths.